The adapter named for enquiry details is actually what the smart-mail detail screen uses. Meanwhile, the enquiry detail screen relies on a separate adapter with a numbered suffix. The naming misleads anyone who touches either screen. Each screen should use an adapter whose name matches it, and the smart-mail screen should keep its current behaviour: "pic" images, HTML bodies, and the special content caption.

The enquiry screen also needs to be right on its own terms:
- The first entry is a title row and every later entry is a caption/value row.
- Rows follow the user's chosen title and content font sizes, including right after that setting changes.
- Entries whose key starts with "附" show the attached image instead of text.

The class called EnquiryDetailAdapter is wired into SmartMailDetailActivity, not the enquiry screen. Its logic is entirely smart-mail specific. getViewType returns the position itself, so only position 0 gets the title layout and every other row has a unique view type. Because holders are never shared between positions, setData gets away with loose state handling.

That loose handling shows up in several places. Images for "pic" keys arrive through a SimpleTarget callback after the method returns. Keys containing both "内" and "容" set only the caption and leave the value view with whatever the layout holds. An empty key hides the caption and renders the value through HtmlSpanner. EnquiryDetailActivity, meanwhile, imports EnquiryDetailAdapter2 and already deals with ResetFontSizeEvent and UiUtils.

I want the names to match the screens without disturbing smart mail. So I'm moving the existing code as-is into a smart-mail adapter and pointing SmartMailDetailActivity at it. That keeps the pic/HTML/content-caption branches and the one-type-per-position trick exactly as they behave today. I could instead fold the enquiry rules into the current class with more key checks. That would mix two unrelated data formats, and the enquiry rows would inherit per-position view types, which defeats recycling for long lists.

EnquiryDetailAdapter then becomes the enquiry adapter, with two real view types: 1 for position 0, the title, and 2 for everything else. The `default` branch in OnCreateViewHolder returning null is unreachable, since getViewType only yields those two values.

Font sizes are read from UiUtils.getTitleSize and UiUtils.getContentSize inside setData rather than in the constructors. That way a plain notifyDataSetChanged is enough to apply a new size. The public hook the activity calls on a size change ignores its argument and just rebinds. I still need to check whether EnquiryDetailActivity's EventBus subscriber calls that hook or needs updating to do so.

Sharing content holders across positions means every bind must fully reset the row. In the "附" branch I:
- set the caption,
- clear the value text,
- make the image visible,
- load the URL with Glide straight into the ImageView.

Loading into the view rather than a SimpleTarget lets Glide cancel a stale request when the holder is reused, so an old image can't land on a new row. In the other branch I hide the ImageView and null its drawable before setting the value text, so a recycled image row doesn't leak its picture. The caption is set for every content row, "附" rows included.

Beyond the two activities switching imports and constructors, EnquiryDetailAdapter2 is probably now redundant. I need to confirm nothing else references it before removing it.

Tests should pin down:
- getViewType returns 1 for position 0 and 2 for every later position.
- A content holder bound first with a "附" entry and then with a plain entry ends with the image hidden and cleared and the value text shown.
- The reverse order leaves the value text empty and the image visible.
- Text sizes match UiUtils after a size change followed by the rebind hook.
- The smart-mail adapter still hides both text views for "pic" keys, renders empty-key values as HTML, and leaves the value untouched for the "内"/"容" caption case.